The sign-in and account screens still depend on the old `com.prinorio.utill.Utills` helper, and so do other parts of the app such as the cheer feed. That helper is being retired in favour of the shared utility object in `com.prinorio.util`. As long as any caller stays on it, the old package can't be removed.

The find-password screen, like the other member screens, should keep working exactly as it does now:
- the same email-format check before anything is sent,
- the same language code in the `ln` parameter,
- a device identifier in `device_id`,

but it should take all of them from the shared utility. That way one helper stays the source of truth.

Today `FindPassWordFragment` calls the static `Utills` class from `com.prinorio.utill` for three things:
- `isEmail` validates the typed address, both on the keyboard's Done action and on the Send click.
- `getAPILanguageCode(lang, country)` builds `nation_code` from the stored or locale language and country.
- `getDevId(mContext)` supplies the `device_id` sent with the find-password request. There are two request paths that each build the same query string.

The wanted result is that these helpers come from `CommonUtils` in `com.prinorio.util`, so the old import goes away. I can't just swap the class name, because `CommonUtils` is a Kotlin object.

From Java, `isEmail` and the device-id helper have to be reached through `CommonUtils.INSTANCE`. `getAPILanguageCode` is called directly on the class. That probably means it is exposed as a JVM static there, and I should confirm this rather than assume it. The device-id helper is named `getSSAID` on the new object. It probably reads the secure Android ID. I still need to check that it returns the same kind of value `getDevId` did, because the server receives it as `device_id` and might key sessions on it.

I'm keeping the query strings, the hint behaviour and the indicator handling untouched. Only the helper calls change. Wrapping the old class to forward to the new one would keep the `utill` package alive, which defeats the purpose. So every caller moves directly:
- `MyPageModifyFragment`
- `MyPageSNSModifyFragment`
- `CertificationWhatsUpFragment`
- `RePasswordFragment`, including its leave flow
- `CheerFragment`'s user-agent header
- probably more that still need a search

The new import sits above the Android imports, which is unusual ordering but harmless.

Edge cases: an empty or whitespace-only email must still fail the check, since the text is trimmed before `isEmail`. The stored `local_language`/`local_country` fallbacks to the device locale must yield the same `ln` codes as before.

A test should pin down that `CommonUtils.INSTANCE.isEmail` accepts and rejects the same inputs as the old helper, and that `getAPILanguageCode` maps identical language/country pairs to identical codes. The device identifier sent in `device_id` should be stable and non-empty across calls on the same device.